When the config or data request gets a response whose code is not 200, the listener is never told anything. Neither success nor failure fires, so callers may wait forever or never leave a loading state. Such responses should be reported as failures.

In GetHttpDataUtil, the onNext handlers check whether t.code is 200. If it is, they call mListener.onSuccess(t.data). Otherwise they do nothing. A comment in the first handler says this outright: a non-200 code calls neither onSuccess nor onFault. So the listener's contract is broken. Callers probably expect exactly one of the two callbacks and may otherwise keep a spinner up or never retry. The second handler has the same one-sided check, so both need the fix.

The smallest fix is an else branch that calls mListener.onFault() with no arguments, which matches how the listener is already used. I'm not moving this check into a shared base observer. Other callers may treat codes differently, and that needs a look first. The outdated comment should then describe the new behavior. A test should feed a ResponseBase with a non-200 code into each handler and check that onFault is called once and onSuccess is not.